Decrypting with the OpenSSL-compatible PBE input stream is unreliable when the underlying stream returns fewer bytes than a full block in one read, as network, piped or throttled streams often do. Decryption is finished early or the stream appears to end before the data does. Decryption failures can also be hidden as a normal end of stream during bulk reads. Closing the stream does not close the encrypted source. Wanted: correct output regardless of how the source delivers bytes, errors that surface, and a close that closes the source.

Right now `read()` refills its buffer with one `inStream.read` of up to `READ_BLOCK_SIZE` bytes. It calls `cipher.update` only when exactly that many bytes arrive. Any shorter read goes to `doFinal`, which ends decryption in the middle of the data. A second problem is that `update` can legitimately return zero bytes because it holds back a block for padding. When that happens, `bufferSize == 0` makes `read()` return -1 even though data remains. I want the refill to loop until it actually has decrypted bytes. The real end should be decided only by `inStream.read` returning -1. Every other chunk, whatever its size, goes through `update`, and only the true end calls `doFinal`. The stream should report -1 only when the end is reached and `doFinal` produced nothing. Testing `end` for that, rather than the byte count, is the point of the fix.

Two more things need attention. `InputStream.read(byte[], int, int)` by default treats an IOException after the first byte as end of stream, which would hide padding or bad-password failures. So I'm overriding it to loop over `read()` and let the exception propagate. With `len` 0 it returns 0, and at end of data it returns -1. Because of that, `PBESupport.decrypt` has to guard `nread` with `Math.max(nread, 0)`. `close()` should close `inStream`. Tests should use a source that returns one byte at a time and compare the output with a bulk decrypt. They should also confirm that a wrong password throws from the array read rather than returning a short result, and that closing the stream closes the source. Reading again after -1 calls `doFinal` on empty input, and that path probably still needs a look.